Waiting on a ListenableFuture from a worker through awaitFutureOrStop does not work as it stands. The code depends on a resumer class it never defines, runs the listener on an executor with an unclear name, and does not refer to the stop exception's reason in a form that works. Callers need the worker's value returned, a failure's real cause rethrown, and a stop to halt the worker with its reason and cancel the future.

Right now the suspending branch of awaitFutureOrStop registers a ContinuationResumer on the future using an executor called h_2.INSTANCE. That name is unclear, and this file does not define ContinuationResumer. The cancellation handler checks for WorkerStoppedException without importing it, and then calls worker.stop(it.reasonCode). The exception carries its code as reason, so the stop code is never handed over correctly. I'll run the listener on DirectExecutor.INSTANCE. The listener only moves a finished result into the continuation, so there is no point hopping threads. I'll also pass it.reason to worker.stop and import WorkerStoppedException from androidx.work.impl.

I'll write the resumer as a small private Runnable in this file, since nothing outside it needs one. There are three cases. If the future was cancelled, it cancels the continuation. Otherwise it resumes with getUninterruptibly(). If that throws ExecutionException, it resumes with ex.extractCause(), which should unwrap to the underlying exception; I still need to confirm that helper behaves this way. The cancellation path stays the same. Only a WorkerStoppedException stops the worker, and every cancellation calls cancel(false) on the future.

Tests should check three things. An already-resolved future returns its value. A future that fails later rethrows the original IOException with its message intact. Cancelling the awaiting coroutine with WorkerStoppedException(STOP_REASON_TIMEOUT) leaves the worker's stopReason set to that value and the future cancelled.